Several Robolectric test classes each keep their own private copy of a "wait until the condition holds" helper, and the copies have drifted in timeout and loop order. Every test should wait for background work the same way, defined in one place.

In BusFlightTest the private waitUntil checks done() before doing anything. It idles the main looper and sleeps 10 ms only while the condition is false and the 10-second deadline has not passed, then asserts done(). So when the condition is already true, pending main-thread work never runs. TrainListTest, CityPickerTest and HomeJobsTest idle first and then check. CityPickerTest and HomeJobsTest give up after 5 seconds. CityManageTest has the same check-first form as BusFlightTest. I am settling on one top-level waitUntil in the com.vellalio.qcpcxgj test package. I use the idle-first form because it always drains the looper at least once, so posted UI updates land before anything is asserted.

BusFlightTest then drops its copy and imports com.vellalio.qcpcxgj.waitUntil. The other classes do the same. I should check whether BusFlightTest's Looper, shadowOf and assertTrue imports still have other uses. Two effects follow. Checks that were already true now cost one idle pass. The 5-second suites now wait up to 10 seconds. The existing bus-flight test should pass unchanged, and a condition that never holds must still fail through assertTrue once the deadline passes.